The phone log screen tells its two requests apart by bare numbers: 56 for the statistics call and 57 for the list page. The same numbers are typed again in the reply switch. Nothing shows what they mean, and nothing stops another screen from reusing one of them. The message center and customer order screens have the same problem. The empty-list hint is also centred with a bare -1. The screen should work exactly as it does now, but each request code and layout flag should be readable by name and drawn from one shared set of values.

Right now `PhoneLogActivity` sends the statistics request with `httpData(..., statisticsParam, 56)` in two places: on first load and again in `OnFresh`. `getListData` sends the list request with 57. `httpBack` calls `super.httpBack` first. It then switches on `type`, sending 56 to `statistics` and 57 to `list`. The numbers are only a private agreement between the send site and the switch. The real risk is drift. If someone edits one side and not the other, or if another activity picks a number that is already taken, replies go to the wrong handler or are dropped without any error. The message center uses 54 and 55, and the customer order screen uses 153 and 154. All of these codes sit in the same integer space that `BaseActivity` sees, so they belong in one shared place.

I will take the codes from the shared `UrlType` holder in the connect package, which the other two activities are also moving to. I could declare private constants inside each activity. That would make each file readable, but it would hide collisions between screens, because nobody can see the whole numbering in one spot. I could also use an enum. That would mean changing the `int` parameter of `httpData` and `httpBack` in `BaseActivity` and in every caller, which is a much larger change than this one needs. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. They also have to differ from each other and from any code the base class handles itself.

The same reasoning covers the layout call. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on the reader knowing that -1 is `RelativeLayout.TRUE`. The message center even needs a comment to say so. Using the named constant keeps the behaviour and removes the guessing.

Besides this file, the import and call sites in `MessageCenterActivity` and `CustomerOrderActivity` change the same way, and the shared holder has to define every name used. A test should check four things. A statistics reply still reaches `statistics` and a list reply still reaches `list`, both on first load and after a refresh. Every code in the shared holder is distinct. The empty-state view is still centred in its parent.